Avatar source values are bare integers (0, 1, 2) scattered across delegates, activities and the contact bean, so readers have to guess what each means. Code that sets or checks the avatar source should use named, shared values that say where the avatar comes from: device storage, bundled assets, or an app drawable.

In GroupCallDetailDelegate the switch on item.getAvatarSrc() branches on literal 0 and literal 1. On 0 it loads "file://" plus the avatar path. On 1 it loads from file:///android_asset/avatars/. Both fall back to ic_wx_default_avatar, and any other value loads nothing. Only a comment explains what the numbers mean. The same literals appear in GroupTalkDelegate, WechatContactBean (which also has case 2 for drawables), the call detail activities and the edit/add activities. I switch each of these to the nested constants in Constant.SourceType. Naming the values in one place keeps every caller in agreement. Per-class private constants would still let them drift.

For switch cases to compile, the constants must be compile-time int constants, so they are probably static final ints. Behaviour must not change: the SDCARD constant stays 0, APP_INNER_ASSETS stays 1, and APP_INNER_DRAWABLE stays 2, because stored beans already hold those values. A test should check that those numeric values hold, and that sources 0 and 1 still load the same URIs as before.